The exercise picker screen still types its text styles as the project's own style wrapper, while the theme typography it reads from (title, body and label styles) is moving to Compose's standard text style type. Other screens, such as the hydration, weight entry and habit stats views, are moving the same way. The picker should use the standard Compose type for every style it pulls from the theme or derives from it. That includes the letter index and the numbered step rows. Without this the picker no longer lines up with the theme, and the styles cannot be passed through consistently.

Right now the picker code stores every style it reads through `id.consume(typography)` or `AppTheme.typography(composer)` in a `TextStyleSpec` local. That covers `titleStyle`, `bodyStyle` and `labelStyle`. It then hands each one to `Texts.text` as the style argument. It happens in four places: the row title and details, the "swap in" label, the alphabet index letters, and the numbered row with its label. The letter index also derives a new style with `TextStyleSpec.copy`, and the number row wraps the label style with `Labels.emphasized`.

The reason for the change is the type of the typography fields. Across the theme they are becoming `androidx.compose.ui.text.TextStyle`, and the sibling screens are switching their locals to that type as well. A local declared as `TextStyleSpec` no longer matches what `AppTypography` hands back, so every such declaration here has to become `TextStyle`. I add an import for `androidx.compose.ui.text.TextStyle` rather than spelling out the fully qualified name at each site. The picker has several uses, and the weight entry row and stats chart take the same import approach.

For the derived letter style I keep the logic exactly as it is. It reads the packed font size, calls `StringResources.checkTextUnit` before scaling, multiplies the value by 0.85, and repacks it with the unit bits from `0xff00000000L & fontSize`. The call moves from `TextStyleSpec.copy` to `TextStyle2.copy` with the same argument list and the same mask `16777213`. I could try a member copy on the Compose type instead, but the weight entry row uses this same static helper with its own mask. Keeping one form means the defaulted-parameter mask keeps meaning "only the font size changes" for the picker. I need to confirm that `TextStyle2.copy` lines up its parameters with the old `TextStyleSpec.copy`. Otherwise the mask would silently override a different field.

One thing needs a closer look. The letter code still reads `labelStyle.span.fontSize` straight off the typography object. Whether a `span` member exists on the new type, and carries the packed font size in the same encoding, is something I still have to check. If it does not, this read has to move to whatever accessor the style type exposes. The same goes for `Labels.emphasized`: it has to accept and return the Compose type now. The stats chart's `HabitTextStyles.emphasize` and the hydration `TextFormatting.tabular` are the parallel helpers there. `Texts.text` must also take the new type in the slot where the style goes. These probably change in the other files, but I want to verify them before relying on it.

Other edge cases are minor. The composer group structure, the `startReplaceGroup` keys and the `$changed` masks such as `dirty >> 3 & 0xe` are untouched. Colors, max lines and overflow values are unchanged too. Only the declared style types move. Nothing about what gets drawn should change, provided the typography values themselves carry the same sizes and weights after the switch.

For testing, the first gate is that the module compiles with no remaining `TextStyleSpec` references in the picker. After that, a screenshot or semantics test of the picker should show the row title, two-line details, swap-in chip, numbered label and index letters rendering as before. The index letters in particular should come out at 85% of the label font size with the same unit, which pins down that the copy mask and the repacking survived the type change.